A ProgressTracker has two problems. After start() it still reports the idle state instead of active. A worker thread paused inside the tracker can only resume through setPaused(false); cancelling or interrupting it leaves it blocked forever, because interrupts are swallowed. Paused work needs to stop promptly when cancelled or interrupted.

Right now start() clears the fields and then sets state to STATE_IDLE. That makes a tracker that has just started look the same as one that never began, so anything that checks the state gets the wrong answer. It should be STATE_ACTIVE. The pause loop spins on paused alone and sleeps 150 ms per pass. An empty catch throws away any InterruptedException. So once paused, the calling thread can only leave when another thread calls setPaused(false). A cancel() or an interrupt from a caller trying to shut the work down is ignored.

I'll make the loop also check !cancelled. I'm assuming cancelled is set by cancel() and is visible across threads; its declaration still needs a look. On interrupt I'll restore the interrupt flag and break, rather than swallowing it or throwing, so callers further up can still see it. Tests should check three things. After start() the state is active. A thread paused in the tracker returns within about one sleep period after cancel(). An interrupted paused thread returns with its interrupt flag still set.